The chat send and resend listeners cast concrete message types up to their base message classes before passing them on. Those casts are noise. The compiler flags them as redundant, and they hide the types actually involved. They should go so the code reads clearly, while behaviour stays exactly the same.

In ReSendMessageAllowVoiceAddChatListener, onSuccess passes messageVoice to bean.attachToMessage with a cast to BaseSingleContentMessage?. It passes it to attachDewOderInfoToMessage with a cast to BaseSingleContentMessage. SingleVoiceMessage is probably a subclass of BaseSingleContentMessage, so both casts are upcasts the compiler already performs. The nullable cast is also odd, because messageVoice is used non-null on the line before. I will drop both casts and the now-unused BaseSingleContentMessage import. I will not change the parameter types of the RespAddSendChatBean methods, because that reaches wider than this cleanup.

The same cleanup applies to the sibling listeners for text, image/video and video sends, to VoiceMessageSubscriber's onReceiveMessage calls and to SingleChatFansHelper's notice message, so they stay consistent. I still need to confirm each concrete type really extends the base class, or compilation breaks. The ordering, the 5800 version check and the sendState handling stay as they are. No new test is needed beyond a successful build and the existing voice resend paths behaving the same.